The checkout view model can't send a checkout request yet. The response dispatcher routes kind 2 to it and builds a liveData request from the view model and a JSON body, but nothing exists to make that call. Checkout should post the JSON body to the checkout endpoint with the stored csc-key and bearer access token. The network handlers need to reach the same request under their own name.

Right now CajaMainViewModel only stores what its component hands it: the API repositories, the PreferenceStore and the EventRepository. The dispatcher's case 2 casts its target to this view model and passes RequestBodies.liveData a request object built from the view model, the JSON body and a null continuation. So I need a nested request type with that constructor shape that also works as a suspend block, meaning a Function1 over a Continuation. I'll make it a static nested class rather than a lambda because the callers construct it by name. It reads "csc-key" and "access_token" from the preference store and prefixes the token with "Bearer ". Then it calls apiRepository.post on "caja/api/checkout" with RequestBodies.toRequestBody(body) and the continuation liveData supplies. The constructor's continuation argument is ignored, since callers always pass null and the real one arrives through invoke.

The network handlers probably refer to the same request by another name. I'll add a thin subclass, SubmitRequest, rather than a copy, so both names share one path. SendRequest has to stay non-final for that. It uses the view model's fields directly, which works because the class is nested. A missing token would still produce "Bearer null", and whether getString returns null for unset keys still needs a look. A test should pin down the endpoint path, the csc-key and Authorization arguments taken from preferences, and that SubmitRequest behaves exactly like SendRequest.